The DIY home page needs rows for three settings: the add-home entrance, the rooms' light shortcut, and the whole-home room tab. Each row should appear only when the user's DIY data holds that setting, and its switch should show the stored value. Today the page's model carries none of this, so the rows cannot be shown or kept in step.

The model today holds modeData, wholeHouseLighting, diyRoom, diyScene and autoUpdate, and ends there. The cells for add-home and light shortcut already read model?.addHomeItem?.isChecked and model?.lightShortcutItem?.isChecked, and the mode rows want a diyModeData accessor, but the model has none of these. I'll add addHomeItem, lightShortcutItem and toggleItem. Each is a small switch item type with isEnabled, isChecked and an isShown that follows isEnabled. A switch is enabled when the config code is present in the DIY data and checked when its value is "1". I'll default all three to not enabled and not checked, so existing constructions of the model still compile. diyModeData simply returns modeData.

The repository fills the items through AgreementSettings.switchItem, reading "device_home_page", "room_light_shortcut" and "whole_home_room_tab". BusinessRequests gets setters that write "1" or "0" into the stored configs once the cloud accepts a change. A test should sign in with whole_home_room_tab set to "1" and check that the Room Tab row's switch is on. It should also check that the switch is disabled while whole-home pro mode is off.